The save tasks for WAV, M4A and merge set their saving and progress state through a mix of oddly named helpers, such as setTagsFlag and setMergeIntegerStateValue, and call AudioTools with outdated parameter names. The code should assign the state directly and use the current export helper and parameter names, so that it stays readable and compiles against the reworked audio API.

At present WavSaveTask.run flips savingState and progressState through setTagsFlag and setMergeIntegerStateValue. Those names look borrowed from the tag and merge screens and say nothing about what they do here. It wraps AudioTools.toWav in saveWithConverter with outputUri/outputFile arguments. The shared export helper is now exportViaTempFile, which takes the output Uri, a temp name and a render lambda that gets a path. The AudioTools functions now name their parameters input and outputPath, so the old named arguments probably no longer compile. I'll assign .value directly on both states and keep the same order: true and 0 first, then false and null once the Result comes back.

The M4A and merge tasks need the same edit. Merge also reads tracksState.value directly. A test should confirm that progress ends as null, not 0, and that savingState is cleared when the render Result is a failure.